The preserveFactor setting in voicetrainer.prop does not reliably end up on the right units of the trainer's recurrent network. It should apply only to the second block of input-copy units, which sit after the context units, and leave every earlier unit at zero.

After loadProperties, a preserveFactor read from the properties file should sit on trainer.srna.preserveFactor at the averaging input-copy units. I suspect the index the trainer uses ignores the context units that come first in the layout, so the factor is probably applied too early or to the wrong slice. I will check how VoiceTrainer works out the offset from the number of context units and the input width, and base the starting index on both rather than hard-coding it. The averager probably also needs resetRunningAveragers called between sequences, so I will check whether the trainer does that.

A test should fix the boundary exactly. With the small input written by the helper there are 6 context units, then input copies at 6-9 and 10-13. Units 0 through 9 must stay at 0, and units 10 through 13 must carry 0.5. Checking every unit from 0 to 13 and naming the unit in each failure message catches an off-by-one at either edge.